In the ExoPlayer-backed MMPlayer, the current position and the duration come back swapped. Progress bars and seek logic read the total length as the playhead and the playhead as the total length. A freshly created player should report a position of 0 and an unknown duration of -1.

In MMPlayerExoPlayerImpl, getCurrentPosition returns player.e() cast to int, and getDuration returns player.f(). The underlying player's accessor names are unclear, so I can't tell from the names which one is which. The symptom is that the two values come out reversed. The fix is to swap the two calls: getCurrentPosition reads f() and getDuration reads e(). I'd rather fix it at this layer than have callers swap the values back, because every caller goes through the MMPlayer class and a single correction covers all of them.

For the test, I'll construct a new MMPlayerExoPlayerImpl with null for the first two arguments and the main Looper. I'll assert that getCurrentPosition is 0 and getDuration is -1. A fresh stream is the one case where the two values clearly differ and need no media, so the test catches the mix-up. Whether nulls are acceptable for those constructor arguments still needs a look.